The flatMap callbacks in LJTalentModel, and in the sibling models that follow the same pattern, name their parameter metaBeanTNPGroupOutputPair, even where the pair holds talents, villages, apps, home data or tokens. The name is misleading. Each model should use a neutral name that fits its payload, with no change in behaviour.

In LJTalentModel, the Func1 passed to flatMap takes a Pair<MetaBean, List<TNPTalentListOutput>>. It hands that pair to toObservable and composes RxTranser.io_main() onto the result. The parameter is called metaBeanTNPGroupOutputPair, a name that fits a group output, not a talent list. The same name appears in LJVillageModel, LJMoreAppModel, LJMoreGroupModel and both methods of LJHomeModel. LJHomePageModel.delPost uses metaBeanTNPHomePageOutputPair for a Pair<MetaBean, String>.

I could give each one a type-specific name such as talentPair or villagePair. But the parameter only lives for one line, and the generic type already says what it holds. So I'll use plain "pair" everywhere and keep the models consistent.

This is a local rename only. It changes no signatures and no behaviour. No new test is needed beyond the existing ones still compiling and passing. I'll apply the same rename in each of those model files at the same time.